The memo screen's code has small readability problems that make it harder to maintain. The note list's divider is built with a bare number whose meaning is unclear. The two swipe-menu entries for edit and delete have numbered names that do not match what they do, and the second one is even numbered "4". The lazy-load guard checks the same flag twice. The end-of-range day string carries a stray numeric suffix. The screen should read clearly and behave exactly as it does today. Similar naming and dead-code leftovers elsewhere in the app should be tidied the same way.

The fragment sets up a vertical LinearLayoutManager for rvNotes and then builds a GridItemDecoration with the literal 1 as its second argument. The decoration probably takes an orientation there. Reading it, I have to know that 1 happens to equal LinearLayoutManager.VERTICAL to see that the divider follows the list's direction. Passing LinearLayoutManager.VERTICAL states that intent directly. Because the constant's value is 1, the divider drawn with bg_notes_line should not change. I still want to confirm against GridItemDecoration's constructor that the parameter really is an orientation and not, say, a span count. If it were a span count, the named constant would mislead readers even though it still compiles to 1.

In the SwipeMenuCreator, the right menu gets two items, "编辑" and "删除". They are called swipeMenuItem1 and swipeMenuItem4, which suggests items 2 and 3 once existed or were planned. Renaming them editMenuItem and deleteMenuItem ties each variable to its action. Every setter call stays as it is: colorPrimary and FF0000 backgrounds, white text, size 14, a width of dp2px(70), MATCH_PARENT height. The order of addMenuItem also stays as it is, edit first and delete second. That order matters because whatever menu-click handler the fragment has probably dispatches on position, so I am not reordering anything.

lazyLoad returns early when the view is not initialised, not visible, or already loaded. The condition lists isLoad twice. That is harmless but looks like a typo for some other flag. I considered whether the duplicate was meant to be a different field. The comment above says the isLoad flag alone prevents repeat loads, so the second check is simply redundant. Dropping it keeps the same truth table: if any of !isInit, !isVisible or isLoad holds, the method returns, and otherwise it sets isLoad to true and proceeds.

In the date-range query, the padded month and day strings for the start and end calendars are built in parallel: startMonth and endMonth, then startDay, and then endDay1. The "1" has no meaning, so I rename it endDay and update its single use in currEndDate. The zero-padding rule for values under 10, the yyyy-MM-dd format, and the call to getMineNotesDateTagByBetweenDate with currStartDate and currEndDate all stay as they are.

The same kind of cleanup belongs in a few neighbouring files, so the codebase gets consistent naming in one pass. In UpdateNameActivity, filePath actually holds userInfo.avatarUrl. In UserInfoListActivity, the click callback's parameter is called db although it is a list item. HistoryFragment's page result is called todayHistories1, which sits next to the field todayHistories and invites mix-ups. EncryptionObservableTransformer has a misspelled local aseKey. It also builds a TypeToken whose result is never used, and dropping that lets the TypeToken and List imports go. A Kotlin utility file has an unused Lunar import. In LuckyFragment, findViewById is followed by a redundant non-null assertion and cast, because the property's type lets Kotlin infer it. None of these should alter behaviour, though I will check that each rename reaches every use.

There is no new behaviour to test, so the goal is to guard against accidental change. A UI check should confirm that the notes list still draws its dividers vertically and that swiping shows edit then delete with the same colours and widths. It should also confirm that lazyLoad fires once, only after init and visibility, and that the memo date-tag request still receives zero-padded start and end dates, for example a single-digit end day.